The code types its coroutine scopes as a project-local `CoroutineScope2` rather than the standard `CoroutineScope` from kotlinx.coroutines. The local type doesn't line up with what the coroutine library hands out and expects, so scopes passed between lambdas, composables and providers are cast to a type nobody else uses. Every place that casts, stores or receives a scope should use the library's own scope type, so the code matches the real API and interoperates with standard coroutine builders.

In this file, `CaseLambda.invoke` takes a scope out of one of its captured fields in several branches. In case 3 it comes from `second`, in cases 16 and 25 from `first`, and in case 27 from `third`. Each time it is cast to `CoroutineScope2` and then passed to helpers such as `ActionLambda`, or used to launch work. Case 16's comment says the update is launched and not awaited. Nothing in these branches depends on `CoroutineScope2` having more than a standard scope has. It only acts as the static type of the cast.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype each of these casts and locals. I keep the variable names and the surrounding logic unchanged. One option would be to keep `CoroutineScope2` as an alias or subtype, but that keeps the mismatch in place. The same scope objects also flow through `ActionFunction`, `SingletonProvider`'s field and constructor, `ImageShareScreen`'s constructor, and the `create` calls in `StaleEntryPruner` and `EventHandlerLambda`. StaleEntryPruner and EventHandlerLambda now extend `SuspendLambda`. All of them have to move together, or a cast in one place will fail against a value produced elsewhere. The remaining references to `CoroutineScope2` across the project still need a search. The receivers of these scopes, such as `ActionLambda`'s constructor, probably need the same retyping.

A `ClassCastException` is the main risk. It would happen if some producer still creates a `CoroutineScope2` instance that isn't a `CoroutineScope`, or the other way round. A test should drive case 3, 16, 25 and 27 with a real `CoroutineScope`, such as a test scope. It should confirm that no cast fails and that the launched work runs, for example that case 16 routes right away while the update is still pending.